Several classes, DeviceInitializer among them, declare lazily resolved dependencies with the unclear type name dagger.a. Elsewhere the provider objects are cast to dagger.internal.b. These names don't say what the types are, so the wiring is hard to read. The lazy dependencies should be declared with Dagger's readable Lazy type, consistently across the codebase.

In DeviceInitializer, the driveManager field and its constructor parameter are typed as dagger.a. Other classes use the same type for their lazily resolved dependencies: DeviceService, AccountRepository, ClientConfigAccessor, ProviderCallable, DeviceService3, ParentalControlVpnManager and PhoneNumberAdapter. Where they use the value, they cast it to dagger.internal.b and call get(). I'll rename the type to dagger.Lazy everywhere, and the casts to dagger.internal.DoubleCheck. Renaming only this file would leave DeviceInitializer's constructor out of step with whatever builds it.

I'm keeping the shape of the code as it is. That means the explicit DoubleCheck casts at the get() call sites stay; I'm not replacing them with a call through Lazy.get(). Holding back keeps behaviour identical: the same single-instance resolution, and the same cast failure if some other Lazy implementation is ever passed in. The remaining files that reference the old names still need a sweep. A compile of the whole project, plus a test that builds the object graph and resolves driveManager, should confirm that nothing still refers to dagger.a.